When computing a study, the getAD and getRegressione methods in the Calcolo subclasses catch any exception, log it, and then return whatever vector they have built so far. Because these vectors are positional, a truncated one misaligns or drops every later value, and the caller cannot tell that it is incomplete. I want a failure in either method to reach the caller after it has been logged, so that a partial result is never passed on as if it were complete. This should hold across all the studies, not just one.

In this class, getAD and getRegressione each wrap their whole body in a try. The catch block calls MetodiUtili.logEccezioni and then falls through to return the vector. The comments even say so: the AD vector "can be shorter than expected". In getRegressione, a vClusters array with fewer than nine entries throws on vClusters[6..8], and the terms are then truncated at that point. Every element's meaning comes from its position, so a short vector is silently wrong data rather than an obvious error. The other Calcolo subclasses follow the same pattern.

I'll keep the logging and rethrow the caught exception, declaring both methods as throws Exception. I could return null or an empty vector instead, but that would still force every caller to detect a sentinel, and it would discard the cause. Rethrowing is the smallest change that keeps the existing log and makes the failure explicit. Because the catch parameter is effectively final and the try can throw checked exceptions, the method needs the throws Exception clause. This changes the signature, so callers of getAD and getRegressione, and probably the abstract declarations in Calcolo, must be updated to propagate or handle Exception. I'll check those. Side effects are not undone: model values already set through setValueInAlvirexModel or addRegr before the failure stay set. I'll correct the comments so they describe the new behaviour.

The same edit has to be applied to the other study classes (SD42U, SD43U, SD44U, SG94U, SG95U, SG96U, TG55U, TK56U, TM29U and the rest). A test should force an exception partway through, for example with a cluster array shorter than nine entries or a missing field, and assert that getRegressione and getAD throw instead of returning a shortened vector. On valid input the returned vectors should be unchanged.